The circle view reads its colour and text attributes by raw position (0 and 1) in the styled attribute array. If the declared attributes are ever reordered or added to, the colour and text get swapped or misread. The view should read each attribute by name, so behaviour no longer depends on declaration order.

Right now the CircleView constructor obtains the styled attributes for R.styleable.CircleView and reads the colour with ta.getColor(0, …), defaulting to white. It reads the text with ta.getString(1). Those indices only hold while circleColor is declared first and circleText second in the styleable. The order also has to hold after any attribute is added. I'll switch to the generated index constants R.styleable.CircleView_circleColor and R.styleable.CircleView_circleText. That way the lookup follows the attribute names, not their declaration order.

The white default and the recycle in finally stay as they are. The comment that describes index 0 and index 1 goes stale, so I'll trim it to just note the white default. The attr names need a look in the styleable declaration to make sure those constants exist under exactly these names. A layout test should set both attributes and check that the colour and text land in mColor and mText. It should also check that leaving the colour unset still gives white.